The signup flow should survive Android killing the app in the background. If someone is on page 4 and the system later rebuilds the screen from its saved state, they should land back on page 4 with the right title. The rebuild should not restart the flow or fail on state that does not survive a parcel. The step indicator should also show which step is current: that circle's fill should differ from the others. This matters because users often switch apps mid-signup, and losing their place or the step marker makes signup feel broken.

Right now the signup tests check the page title and the indicator text, which is "12345" on the first page. Nothing checks what the indicator looks like. Nothing covers the screen being rebuilt from saved state after the process dies. A `controller.recreate()` style check would not be enough here. It hands objects back in memory, so a value that cannot be written to a `Parcel`, or that needs the right class loader to read back, would slip through. That is the failure a real process kill shows, so the test has to force it.

For the new test I start from `leftAt(4)` and open `ViewerLoginActivity`. I take the intent it starts next and build `SignupActivity` from it. Then I save its instance state into a `Bundle` and write that bundle into a `Parcel`. I rewind the parcel and read the bundle back with the activity's class loader. Finally I build a fresh `SignupActivity` from the same intent with `setup(state)` and assert that the title is `signup_4_title`. This is the same round trip I am adding to the profile test, so the approach stays consistent across screens. The activity code probably needs to save the current page and restore it, along with any fragment state it holds, in a form that survives parcelling. Exactly what it keeps today still needs a look. The page could also be re-derived from the intent or the server, and the test should pass only if the restored page is the one the user was on.

For the indicator, I read the row that is the first child under `R.id.titles` and take the child at a given position. I cast its background to `GradientDrawable` and compare `getColor().getDefaultColor()`. On the first page, position 0 should be `default_context_color` and position 1 `default_text_color`. This depends on each circle's background being a `GradientDrawable` with a solid colour set through a colour state list. If the view code draws circles another way, that code has to change, or the helper will throw a `ClassCastException` rather than fail cleanly.

The tests should pin down two things: the page number survives a parcelled rebuild, and the current step's circle is coloured apart from the others.